The "attach" menu entry on the home screen opens the cloud disk login page over plain HTTP, and it passes the user's access token in the URL. It should open the HTTPS address instead. The invoice test should confirm that the token passed along belongs to the signed-in user.

Today HomeFragment's click handler for ll_menu_attach starts DetailActivity with a "url" extra that points to http://disk.example/account/login, with the refreshed access token appended. The test checks that exact http string. It then opens a real HttpURLConnection to that URL and scans the page for "云盘". Because of that, the test depends on a live external page over the network, and it is fragile. Only the scheme needs to change in the fragment. I will switch the prefix to https and keep the rest of the query as it is.

In the test, I will assert the https URL. I will drop the network fetch, together with its InputStream, HttpURLConnection, URL and Scanner imports. Fetching over https from a unit test would be just as brittle, and it would not prove what matters. The point is that the token in the URL is the one the disk signs in with. So the test will look the token up in ServerRule.server().store via userOfToken and assert that the phone is 13800138000. That pins the token to the expected user, not just to the format of the URL.